The login setup code does not fit together. The printer order number starting value is read and written as a long, while it is meant to be a plain int. The default font is requested with its two arguments swapped, so `ResourcesCompat.getFont` does not get a context first. I want this setup to build and run again: the Gotham bold font is the default typeface, and the starting value is handled as an int.

The settings block for `PRINTER_ORDER_NUMBER_INITIAL_VALUE` works like this today. If there is no stored value, it sets `AppData.printerOrderNumberInitialValue` to `0L` and stores its string form. Otherwise it parses the stored string with `Long.parseLong`. The comment above the block still says the value is stored as a long. I want the value to be an int, so I use `0` and `Integer.parseInt` and drop the long remark from the comment. The `AppData` field's declared type, and every place that reads it, probably need a look so that no long arithmetic or assignment is left. The stored form is still a decimal string, so existing small values keep parsing. A value saved earlier that exceeds the int range, or a non-numeric one, makes `parseInt` throw. The block has no catch, so that throw is not handled, the same as for non-numeric input today. A test should check three things: a missing setting yields 0 and stores "0", a stored numeric string parses to that int, and bad input throws.

The typeface line calls `ResourcesCompat.getFont(R.font.gothambold, activity)`. That call takes the context first and the font resource id second, so I swap the arguments rather than wrapping the call or loading the font some other way. A check that `AppData.typeface` is non-null after login setup would pin this down.